The device-ID lookup in HttpModel gates its permission check on SDK level with the bare literal 23, both for the running OS and for the app's target SDK. That number is unclear to readers. The check should name the Android release it means, with the same behavior, like the other literal cleanups across the SDK.

Right now the method compares Build.VERSION.SDK_INT and the application's targetSdkVersion against the integer 23 before it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. Then, when isSdk is "0", it calls DeviceUtils.getDeviceId. The 23 stands for Marshmallow, the level where runtime permissions start, but the code gives no hint of that. I'll use Build.VERSION_CODES.M in both comparisons. It is a compile-time constant equal to 23, so the `>=` conditions behave exactly as before, and Build is already used in this method, so no new import is probably needed. I won't wrap the check in a helper. That would move more code than this cleanup needs.

The branches under the condition stay as they are. The same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE in place of 0 for getDir and InputType flags in place of 129 and 0x90, and this keeps the style consistent. A test only needs to confirm that devices at level 22 and below still take the old path and that level 23 and above, with targetSdk 23 and above, still go through the permission check.